Ordering-mode checks across the app compare getOrderingMode() against bare numbers such as 1 and 3. Readers cannot tell which value means delivery and which means pickup, and existing comments already mislabel them. These checks should read by meaning, so the logic is clear and harder to get wrong.

In XMLRequestHelper, the two places that build the ExtraAddressJSON parameter send an empty string when dataset.getOrderingMode() == 3. Otherwise they send the order address's extra JSON for the current country. The value 3 means pickup. You only learn that by cross-reading other code, for example the country check that drops mode 3 back to 1 when pickup is disabled. Elsewhere a comment says "Ordering mode 3: delivery", which shows how easily the bare numbers get misread.

I will compare against Dataset.ORDER_PICKUP in both builders, so the rule reads as "pickup has no address". I will do the same with ORDER_DELIVERY for 1 in the activities and content classes that branch on the mode. Behaviour must stay identical. The constants must hold exactly 1 and 3, and I still need to check how Dataset defines them and whether this file already imports Dataset. The order-methods parsing in MenuCardActivity compares the restaurant's parsed integer against 1 and 3 on its own terms, so only the setOrderingMode calls there change. A test should pin down that pickup mode sends an empty ExtraAddressJSON and that delivery mode sends the address JSON.